When an MBR playlist alignment is asked for the playlist index of a rendition store it was never built with, it should report -1, meaning no index, rather than failing or returning a misleading value. This keeps callers that probe unrelated renditions from breaking or mis-aligning playlists.

The alignment from DvrMbrAlignmentManager.getDvrMbrPlaylistAlignment is built from a fixed list of rendition stores and a list of alignment times. getPlaylistIndexByStoreIndex maps a store and a store chunk index to a playlist position. For a store outside that list there is no per-store alignment entry. The lookup then probably dereferences a missing map value or falls through to a wrong default. I want the lookup itself to detect the missing entry and return -1. Callers already have a notion of "not found", and -1 fits that better than an exception, since a player can ask about any rendition of the stream.

The test should build an alignment from two renditions, cam_360 and cam_720, using UTC timestamps and two alignment times. It checks that a known store still resolves normally: cam_720 at index 1 gives 1. It then checks that a third rendition, cam_1080, which was created the same way but not passed in, gives -1. I still need to check whether other accessors on the alignment have the same missing-entry path.